The shop screens load their button artwork using hard-coded numeric drawable ids, such as "drawable://2130837717" for the first advert button. Those numbers come from a particular build's generated resource table, so they shift whenever drawables are added, removed or renamed. When that happens the advert and upgrade buttons show the wrong images or none at all. Each shop button should always get its intended artwork, no matter how the resource set changes between builds.

In AdvertShopFragment, the eight ImageButtons btb1 through btb8 each get a BitmapDrawable background. The bitmap comes from imageLoader.loadImageSync with a "drawable://" URI built on a literal integer: 2130837717 through 2130837724 in sequence. UpgradeShopFragment does the same for bta1 through bta6, using 2130837747 through 2130837752. These values are the ids that aapt happened to assign in one build. Nothing ties them to the intended images. Add one drawable that sorts alphabetically before these, and every id moves. The loader then decodes an unrelated resource, or fails on an id that no longer exists.

The fix keeps the "drawable://" scheme the image loader expects. Instead of the fixed number, I append the generated constant: R.drawable.ad_1 through ad_8 here, and ib_upgrade_1 through ib_upgrade_6 in the upgrade fragment. I don't switch to getResources().getDrawable or setBackgroundResource. The loader is already in use and presumably gives its decoding and caching, and swapping it out is a separate decision. The calls remain synchronous on the calling thread as before, so I'm trimming the comment to drop the "fixed drawable resource ids" part, which will no longer be true.

I still need to confirm that the drawables named ad_1 to ad_8 and ib_upgrade_1 to ib_upgrade_6 exist, and that they are the images the old numbers pointed to. I should also search the project for other "drawable://" literals with raw numbers. A test can load each fragment, check that every button's background bitmap matches the decoded named resource, and then add an unrelated drawable to confirm the result doesn't change.